The home menu tab setup passes raw integer resource IDs to getColor for the fixed colors of the tab buttons. These literals break whenever the resource table is regenerated and say nothing about which color is meant. The colors should be looked up by resource name so they stay correct and readable.

In HomeMenuFrag, fixedColors is built from two getColor calls on the literal 2131165186. Per the comment, both states share this fixed color and only the dot color changes with checking. This fixed color is meant to be the transparent color resource. A hardcoded ID is only correct for one build of the R class. When resources are added or reordered, that number can point at another color, or at nothing, without any warning. Referring to R.color.transparent lets the compiler resolve the right value every time. I keep the two-element array the same so that initPropertyValues on OffestCompoundButton still gets both states.

The same pattern shows up elsewhere, for example white, normal_text_color and layout and drawable IDs in the adapters. Those are being converted alongside this one, in the same mechanical way. A check should confirm that R.color.transparent exists and resolves to the color the tabs used before. It should also confirm that the tab buttons look unchanged in both checked and unchecked states.